In EffectEngine.compile, the value read from WorldSkillData's communityXp() is stored in a local called "level". It is a community XP total, not a level. The misleading name invites misuse when the build code is changed later, so it should be renamed to say what it holds.

Right now compile reads WorldSkillData.of(player.server).communityXp() into a long named level. Its only use is as the second argument to ExtraEffects.of(state, ...). The name suggests a derived level, but nothing in between converts it. Someone extending this method could reasonably think it holds a level and pass it somewhere a real level is expected, or convert it a second time. I am renaming the local to communityXp, which matches the accessor it comes from, and leaving the call unchanged in behaviour.

I considered computing an actual level here. But ExtraEffects.of probably expects the raw XP as it receives it today, and I would have to check its parameter before changing what gets passed. A pure rename is the correct fix for the naming problem. The merging of BorrowedNodes, ExtraSign and StolenNodes stays as it is. No test should change, because the method's behaviour is identical.